The migrator and the first-run setup each hard-code raw values: the version is written as "57", the notification LED default as "16761095", and the sort choice as a bare 0. These silently drift when the app version or colour palette changes. Migrated and fresh installs should record the app's current version and a yellow LED default that matches the colour picker, without duplicated literals.

After loading the legacy config, the migrator writes a block of defaults through Setting.set. It stores version_number as the literal "57" and notification_led as "16761095", which is 0xFFC107 in decimal, the same yellow that Theme's colour lookups compare against. Before walking the lists it also calls data.setSort(0). SplashActivity.startMain writes the same two literals. Every future version bump therefore needs edits in several places, or a migrated install gets tagged with a stale version. Theme's colour mapping is also moving from hex literals to named NotificationColor members, so the migrator and splash should use those names too.

I'll build version_number from MainActivity.VERSION_NUMBER and notification_led from NotificationColor.YELLOW, both turned into strings by concatenation. That gives the same decimal text as before, as long as YELLOW is 0xFFC107. setSort gets Data.SORT_FIRST, which I expect is 0, but I still need to check that. I'm not keeping a shared string constant, because Theme's lookup compares ints, so the int is the real source. One intended edge: version_number will now track the build instead of staying at "57", so any code that compares it against "57" needs a look. A test should check that after migration version_number matches the current version, and that notification_led parses to an int which getNotificationColorViaColor maps to the yellow label.